When I open another user's profile from the feed, the header never shows the background picture that user has put up. Only their avatar comes through, and the "no background" placeholder is shown instead. Profiles should show each user's own background behind the header, as your own profile does. Opening one friend's profile and then another's must show the second friend's picture, not the first one's. It matters because the background is the most visible personal touch on a profile. Without it, every friend's page looks unfinished.

The backend's user store already prepares a user row for the app before it goes out. `withPicture` in `BackendUserStore` takes a user whose `image` is set and saves that picture through `ImageVariationHelper.saveImage`. It then sets the result on the user with `setWineImage`, which is what lets friends' rows show an avatar. A user's `background_image` gets no such treatment. So when another user's profile asks for that user, the background is either missing or in a form the app cannot load. The header then falls back to `user_background_image_not_present`. That is the cause I want to fix, and the place is clear: the same method that stores the picture should store the background too.

The fix follows the existing pattern. If `background_image` is not null, I save it with `ImageVariationHelper.saveImage` and set it with `setBackgroundImage`, next to the picture. I could add a separate helper just for profiles. But `withPicture` is already the single point where a user's images are readied, and splitting it would invite one caller to get the picture without the background. I'll widen its doc comment to say that friends' rows use the picture and another user's profile uses the background. A user with no background stays as before, because the new branch is guarded by the same null check the picture uses.

The existing test in `SocialJobsTest` clicked the avatar of whatever row came first in the feed. That breaks once there is more than one friend in it. So I'll write a helper that finds the feed's `RecyclerView`, scrolls to the top, and then scrolls down a third of its height at a time until a row's title starts with the wanted user's name. It then scrolls to that row's `user_image`, clicks it, and follows into the `UserProfileActivity`. A second helper waits until the header's `ImageView` holds a `BitmapDrawable`. It then takes a screenshot and checks that the image is shown while the placeholder is not. Finally it returns the colour at the bitmap's centre.

For the data, I'll add a small helper that paints a solid-colour bitmap, compresses it to a temporary JPEG, and hands it to `Store.image` as a file URL. Lea (user 3) gets a green background, and a follow from user 1 to user 3 puts her in Anna's feed. Marco starts with none. JPEG is lossy, so I'll compare only one channel within a delta of 8: green against 0x8C for Lea, and red against 0xB0 for Marco later.

Adding that follow has a knock-on effect on the unfollow step. The old wait checked that no follows by user 1 remained at all, and that can never hold now because the follow of Lea stays. I'll narrow the condition to the row with `user_id` 2. The separate `assertTrue` after the wait repeated the same check, so I'll drop it. The rest of the Marco walk-through stays as it is: counts, the style list, and navigating up.

The edge case that most deserves pinning down is stale state between profiles. An image loader or a reused view could keep showing Lea's green on Marco's page. So at the end, after going back home, I'll give Marco a red background in the store and open his profile again from the feed. The test should find red at the centre, not green. Together with the Lea check, the test then pins down three things: a background appears at all, it belongs to the profile being viewed, and it updates once the user puts one up.